The multi-camera panel test covers only tapping a cell to bring that camera into focus. It never checks that a long press on a cell opens that camera's own panel. We want that covered, so a long press that opens the wrong device, or nothing at all, fails the test.

Today the test in CameraMultiPanelTest clicks through the cells and asserts the title reads "Door camera" after a tap. Nothing exercises the long-press path. That path probably starts a new activity carrying the camera's device id, and it could regress silently. I'll extend the same test rather than write a new one, since the page and cells are already set up there. The test calls performLongClick on the first cell. It then takes the MultiCameraView inside that cell, which is the first child of the cell's ViewGroup, to learn which camera was pressed.

The activity start may be posted on the main looper. So instead of checking right away, I poll with the existing until helper, idling the looper each time, until peekNextStartedActivity on the page's shadow is non-null. Then I take the started Intent. The "devId" extra must equal the pressed view's getCameraBean().getDeviceBean().getDevId(). Comparing against the pressed view's bean, not a hard-coded id, keeps the check tied to whichever camera actually sits in that cell.